In the DIY scene tap handler, the code makes an explicit cast to CommonSceneDIYModel right after the `is` check has already established the type. The redundant cast triggers a compiler warning and adds an extra local. The handler should read cleanly while behaving exactly the same.

Inside the branch guarded by `sceneDIYIndex < sceneListModelArray.size - 1`, the code fetches `item` and checks `item is CommonSceneDIYModel`. It then binds `commonModel = item as CommonSceneDIYModel` and uses that alias only twice: to build the `LEDSceneDIY` and to pass `sceneDIY.id` to `findSceneNodeArray`. Because `item` is a local `val`, Kotlin smart-casts it inside the `if` block. The cast is therefore redundant and draws a warning. I can use `item.sceneDIY` directly in both places and drop the alias.

I could rename `item` to something more descriptive. That would touch more lines and add nothing, so I keep the existing name. Nothing else changes. The order in which `curIndex` and `selectIndex` are set stays the same, and node colours are still appended in the order `findSceneNodeArray` returns them. A regression check only needs to confirm that tapping a DIY tile still highlights it and builds the scene with the same node colours.